The publish screen's Next button and the Weibo and WeChat share checkboxes are gated by a method named `checkPermission`, though what it really asks is whether the user is logged in. The login check should be named for what it does, consistently across the codebase, so callers aren't misled.

In the publish activity's click handler, three branches call `loginChecker.checkPermission(this)`: `tv_next`, `cb_weibo` and `cb_wx`. Each has an empty body when the check fails and does its work only in the else branch. That is a login gate, not a permission check. The same pattern appears at many other call sites, such as share listeners, the comment activity and feed helpers, all on a login service or `LoginHelper`. So the rename has to reach every caller, probably along with the service's interface and implementation, or the build breaks.

I'm keeping the call sites as they are apart from the name. The empty if-branches look odd, but I'm leaving them, because inverting them would widen the change for no gain. I still need to confirm that `checkLogin` keeps the exact same return semantics as the old method, including any login prompt it triggers. A test should pin down that the Next and checkbox actions do nothing when logged out and work when logged in.